Several item behaviours have no test coverage, and I am not confident they hold. A Tandrianite Staff in the main hand should charge its magic cost plus an extra amount for its Unearthly Scrape level, and should flag whether the player has enough magic. A Steel Axe should mine axe-type blocks such as Slimy Spine Log fast, should not harvest blocks like the Tandrianite Block, and should lose durability when it breaks a block. A Copper helmet right-clicked from the hand should go onto the head and then start to oxidize. I want each of these pinned down by a test.

Today the item tests cover armor registration and worn-armor ticks. The copper case equips the helmet straight into the head slot and checks that its "Oxidize" counter reaches 1 after one player tick. No test holds a Tandrianite Staff with an enchantment, none exercises the Steel Axe as a tool, and none puts copper armor on the way a player does, by using it from the hand. I am going to add tests for these, and I expect at least some of the behaviours to need work in the item classes as well.

For the staff, the behaviour I want is this. A staff with Unearthly Scrape at level 2, held in the main hand, sets the player's persistent "MagicUsage" to 13 on one tick. With the player's Magic at 5 the staff's "MagicTrue" tag is false. With Magic at 25, after a second tick, it is true. The "MagicalJourney" tag is set either way. I will pin the exact 13 rather than a lower bound so the enchantment's share of the cost is fixed. Checking both sides of the threshold catches a comparison that flips the wrong way. I reach the capability through KlstsAventureModModVariables and write Magic directly, since that is simpler than driving the player's magic up some other way.

For the Steel Axe I check the four things a tool has to get right. The dig speed on a Slimy Spine Log default state must be 5. On a Tandrianite Block it must be 1, which is the base speed for a block the tool does not apply to. Harvesting the log must be allowed and harvesting the ore refused. Breaking the log at the origin position with the axe held must leave damage 1 on the stack. Using the block classes' default states keeps the test free of world placement. I need imports for SlimySpineLogBlock, TandrianiteBlockBlock and BlockState, plus UnearthlyScrapeEnchantment for the staff test. If the axe's material or tool type is wrong, the speed and harvest checks will show it. If the break hook does not damage the item, the durability check will.

For copper I rename the existing test and change how the helmet gets onto the player. Rather than setting the head slot directly, the helmet goes into the main hand and is used with Hand.MAIN_HAND. The held stack must then be empty, and the head slot holds the helmet. I then read the helmet back from the head slot, because the stack reference held earlier is now empty. The rest of the test stays the same: one tick gives "Oxidize" 1, and it goes on from the preset 24001. This checks that right-click equipping fires the same tick logic as direct equipping. That matters because oxidation state on the stack must survive the move.

The edge cases are mostly in the staff. It reads Magic on each tick, so the second tick at 25 must update "MagicTrue" even though the same stack was already marked false. I leave the offhand empty in both the staff and the axe tests so an offhand item cannot change the result.

If any of these fail, the fix belongs in the item and enchantment classes, not the tests. That means the staff's cost calculation, the axe's tier and tool setup, and the armor's use handling, and each needs a look before I change it. The tests themselves only rely on TestMod.load, TestMod.player, the existing holding and effect helpers and the shared WORLD.